The locate-count task no longer lines up with the updated location-times base task and the updated preference lookup that other screens now use. It should keep working as before: show the confirm step when counts remain, and otherwise the "not enough counts" dialog with the stored or default service number.

Right now LocateTask overrides onSucceed taking an Object and casts it to Integer before passing it to super. The "not enough counts" branch fills the adapter dialog with AppPreferences.getString("ServiceTel", "000-00000000"). Sibling tasks such as RemainingCountTask, LocateCountTask and LocateCountTask2 are moving to an onSucceed that takes an Integer. So this override probably stops matching LocationTimesTask and needs the same signature. The service-number call sites in ModifyPayPasswordActivity, ModifyLoginPasswordActivity and BranchesItemClickListener are switching to getString2, whose name is unclear. I'll use the same lookup here so every place reads ServiceTel the same way.

I'll change only the parameter type and the lookup call. The dialog text, the hidden map button, the title and the "000-00000000" fallback stay as they are. The explicit Integer cast becomes redundant, but I'll leave it, as the sibling classes do. I still need to check that getString2 returns the same stored value and falls back to the default in the same way. A test should cover both branches of the count result. It should check that the no-count message contains the stored ServiceTel, or "000-00000000" when nothing is stored.